Null checks are split between an older Preconditions2 helper and a Preconditions helper. Every caller, including FavoritesActivity's action bar setup, should use one Preconditions helper so Preconditions2 can be retired without changing how missing objects are reported.

FavoritesActivity wraps the support action bar from g() in Preconditions2.checkNotNull, assigns the result, and then calls d, b and c on it. I am switching that call to com.sellerio.sdk.utils.Preconditions, which ChatHeader uses too. Most other callers import com.sellerio.lib.util.Preconditions statically. I still need to decide whether having two Preconditions packages is intended. I also need to confirm that the sdk checkNotNull is generic and returns its argument, because the assignment depends on that. Its exception type should match the old helper's, so a null action bar still fails at this line with the same error rather than as an NPE later on.

Callers of Preconditions2.requireNonNull in the favorites package switch their static imports to checkNotNull, so those call sites must be renamed as well. After that, no reference to Preconditions2 should be left. Tests should cover two cases: a theme without an action bar fails fast in onCreate, and the normal path still sets up the action bar.